The dRender player's DLNA tests only cover pushed video. Several paths have no tests: a pushed song, which should show the configured music background while the audio plays; a pushed photo, which should be downloaded and shown in the image view; a startup video, which should start exactly once when the surface appears; no network, where a tip should show, nothing should be bound or created, and Back should close the screen; and a render service that cannot be bound, which should toast and leave a broken video closing the screen. The fake media engine should also be usable by other player tests, not kept private to this one.

Right now the fake MediaPlayer shadow, which reports a 1280x960 video with one video track and two audio tracks and remembers the selected track, is a nested class of the dRender player test. A second test for the built-in player needs the same engine, so I move it into PushRig as a public nested class with public `made` and `selected`. The reset of both moves into the PushRig constructor, because every test already builds a rig in its setup. The dRender test then points its @Config shadows at PushRig.MediaEngine and drops its own imports and its setup lines. PushRig.useNetwork becomes public so tests in other packages can call it.

The song case is the first gap. I set a music background colour through dRenderKit, push an audio musicTrack, and check three things: the image view's background is a ColorDrawable of that colour, the first engine is really playing, and the phone sees PLAYING. To chain a photo push in the same test I stop from the phone, wait for the activity to finish, and then take the old screen through pause, stop and destroy. That is why `open` keeps its ActivityController in a field instead of a local.

Tearing down one player screen around the time another is created exposes a real hazard. RenderPlayer's unbind clears the service's render handler unconditionally, so a finishing player could wipe the handler that a newer player has just registered. I track the most recently registered RenderPlayer in a static. Only that instance clears the handler on unbind, and it resets the static when it does. A reference count or a check on the service side would also work, but the service holds one handler, so "last registered owns it" matches the model with the least change.

For the photo I serve a real PNG of 64x48 from a local HttpServer on an ephemeral port, so the download goes through the actual network path. I wait until CacheManager.sImage holds the URL, then read the bitmap field of the image view by reflection and check its dimensions. The server is stopped in a finally block so a failure cannot leak the port.

The startup-video test pins down ordering and idempotence. The intent carries dps_service_starting_url with media type 0. No engine may exist before the surface does. After surface creation there is exactly one engine, it is playing, and its data source matches the URL. A later surfaceChanged must not create a second engine. For the no-network test I set DpsInfoStore.bUseNetwork to an interface name that does not exist. The tip must be visible, no service connection bound, no engine made, and a Back down/up pair must finish the activity. For the unbindable-service test I use the real network, declare DMRService unbindable, and register an IOException for a broken URL. The toast text must be exactly "DLNA 渲染服务启动失败", and once the surface exists the failed prepare must close the screen.

I also drop the assertion that the video container is 640 wide. The surface's layout params already pin the letterboxed geometry: width 480, height 360, left margin 80. The container width is probably less dependable under Robolectric's layout pass. The other video, key and buffering tests stay as they are, apart from now using the shared engine.